DelegatingContent and its sibling restart lambdas still import Unit, Function0, Function2 and the Lambda base class from the kotlin packages. The project is moving these to its own equivalents. Every wrapper should use the project's own types, so the code no longer depends on the kotlin runtime classes directly and all the lambdas stay consistent.

DelegatingContent extends kotlin.jvm.internal.Lambda, implements Function2 from kotlin.jvm.functions, and imports kotlin.Unit and Function0. Its fields (variant, $primary, $secondary) and its restart role of calling one of two address item composables again do not depend on where these types come from. Only the imports and the superclass name need to change. The class comment describes that restart role. The neighbouring PreviewRowContent in the same package switches to base.Unit and jvm.LambdaBase, so I use the same sources here. Other files point at other packages for LambdaBase and Unit, so I can't assume one common package and have to match what this module uses.

LambdaBase must offer whatever this class relies on from Lambda, probably the arity constructor. That still needs checking. The functions.Function0 and functions.Function2 interfaces need the same method signatures, or the invoke override will no longer compile. A test should build a DelegatingContent for each variant and call invoke with a Composer. It should check that the right composable runs again and that the call returns the expected Unit instance.